Several private action helpers inside WebRtcClient take the client instance as a parameter named `containers`. The three affected helpers handle rejecting an incoming call, sending an accept, and setting up the incoming-call handler. The name is misleading. The value is the WebRtcClient itself, not a collection of containers, so anyone reading code that touches room state, pending report events and client state has to stop and work out what "containers" refers to. Please rename that parameter to something that says it is the client, with no change in behaviour.

Three private functions in WebRtcClient take a `WebRtcClient` argument called `containers`: `rejectIncomingCallAction`, `sendAcceptAction` and `setupIncomingCallHandler`. Everything they do goes through that argument. In the reject path they log the reject, stop the sound notification, look up the room, close and clear `waitingForActionPendingEvent`, send `rejectRequest` with its error consumer and disposables, leave the room, and set the state to SPEAKING when the client is running and there is no `parallelCall`. The setup handler opens a WAITING_FOR_ACTION event, stores its id, and switches to INCOMING_SHOW_NOTIFICATION. The accept action works inside `containers.apply { mediaStateManager.apply { ... } }`. The type is WebRtcClient, but the name suggests some holder object, and that makes the pending-event handshake between setup and reject harder to follow.

I'm choosing `client` as the new name because it matches the parameter's type. I'm doing a rename only and not restructuring. One could argue these helpers should drop the parameter and use `this`, since they are members of the same class. But the `@Suppress("UNUSED_PARAMETER")` and `@Suppress("UNUSED")` annotations suggest they are called indirectly or kept for a particular call shape, and changing the signature could affect whatever invokes them. A parameter rename in Kotlin changes nothing for positional callers. I still need to check that no caller uses named arguments like `containers = ...`, because those would break at compile time. Because the functions are private, any such call sites have to be in this class.

In `sendAcceptAction`, the body runs inside `apply`, so most references use the implicit receiver and only the `apply` target needs the new name. I need to make sure no reference inside these bodies resolves differently after the rename. For example, a local or member called `client` on WebRtcClient could shadow the parameter or be shadowed by it, so I'll check for an existing `client` property that the bodies might reach through the receiver. The comments about closing the waiting-for-action event once and keeping its id stay as they are, and so do the annotations.

Existing tests should cover this, because behaviour must not change. The main thing to confirm is that the code compiles. After that, the tests that matter exercise the incoming-call flow. Setup should record the pending event id. A reject should close it exactly once and null it, and a second reject should not close it again. The state should only go to SPEAKING when the client is running and has no parallel call.